The App display settings tab has no way to reach the charging animation screen. I want a link there, with the charging animation's own title and battery-charging icon, so users can find and open it from that tab.

ChargingAnimationItem is a NavigationRoute object, but right now it only overrides equals and the serialization plumbing. It supplies no icon or title resource, so a generic link row has nothing to draw for it. AppDisplayTab only renders the header, the two full-screen switches and the reset row, and nothing links to the animation. I plan to override getIconRes and getTitleRes on the route to return R.drawable.battery_charging and R.string.charging_animation, which means importing R here. I'll follow the pattern I'm also adding to SettingsRouteObject, so the link row can read the presentation from the route rather than have the tab hard-code it.

The tab then needs a SettingsRows.linkRow call for ChargingAnimationItem.INSTANCE, placed before the reset row, and its doc comment should mention the link. I still need to check how the base NavigationRoute declares these getters. A test should pin down that the route returns these exact resources, and that tapping the row navigates to the charging animation.